When a note conflict resolution is cancelled, for example because the view model's scope ends, the cancellation is treated as a failure. It gets logged as an error and may show an error message. Cancellation should propagate normally and not be reported as an error.

In resolveNoteNow, the resolution work runs inside a try. It checks noteGeneration against the captured generation and then calls onDone. Any Exception goes to a generic catch, which logs "Conflict resolution remains pending" and, if the request is still current, surfaces an error message. In Kotlin coroutines, CancellationException is an Exception, so that catch-all swallows it. The error gets logged, the user may see a message about a request that was simply abandoned, and the coroutine does not finish as cancelled, which breaks structured concurrency for whoever launched it.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, and it rethrows. I prefer this to an isActive check or ensureActive inside the generic handler, because it keeps the existing error path unchanged and stops cancellation at the boundary. It needs the import. A test should cancel the calling job while the repository call is suspended. It should then assert that onDone is not run, no error state is set, and the job ends as cancelled. Genuine failures should still take the logging path.